The view-model key classes still refer to opaque helpers such as `d_2.d` and the interface `bq.a_2`, so it is hard to tell what they do. They should use the real Dagger and Hilt types under their readable names. The behaviour of each key must not change.

`MatterVisitDetailViewModelKeys.getViewModelKey` passes the class-name string from `MatterVisitDetailViewModelClassName.getClassName()` through `d_2.d` from `app.inject2` and casts the result to `String`. The class also implements `bq.a_2`. Neither name says what it is. The use matches a provider that returns a non-null value, so I am mapping these onto `dagger.internal.Preconditions.checkNotNullFromProvides` and `javax.inject.Provider`. I need to confirm that `checkNotNullFromProvides` returns its argument unchanged and that `Provider` fits the way `bq.a_2` is used. If they do, the string reaches the cast as before and the `String` cast holds.

The sibling key classes get the same renaming so the project stays consistent. Some of them call `zp.d_2.d` fully qualified instead of importing `app.inject2.d_2`; those stay fully qualified. The comment about the cast should now name the new call. After this, `app.inject2.d_2` and `bq.a_2` may have no users left, but I still need to check. A test should assert that `getViewModelKey` returns exactly the string from `getClassName()`.